SearchFragment builds its view from raw numeric resource IDs in the layout inflation and in every findViewById lookup. These magic numbers give no clue which widget they mean. They break without warning whenever the resource table is regenerated and IDs shift. The fragment should refer to its layout and views by their symbolic resource names, so the code is readable, the compiler checks it, and it keeps working when resources are added or reordered. Behaviour must stay exactly the same.

Right now onCreateView inflates layout 2130903144 and resolves nine widgets by bare integers such as 2131100192 and 2131100079. The field names say what each one is meant to be: backButton, typeLabel, searchInput, goodsTypeTab, shopTypeTab, typePopup, goodsHistoryList, shopHistoryList and clearButton. Nothing ties those numbers to anything in the project's resources. If aapt hands out different values after a resource change, the casts will fail at runtime or quietly bind the wrong view. The compiler cannot catch that.

The fix is to import com.solmetia.mall.bbc.R and use R.layout.fragment_search plus the matching R.id names: search_back, search_type_label, search_input, search_type_goods, search_type_shop, search_type_popup, search_goods_history, search_shop_history and search_clear_history. For each one I need to confirm that the name exists in the layout XML and that it currently resolves to the same number it replaces. Otherwise a lookup could come back null or with the wrong widget type. I'm leaving the literal visibility constants such as setVisibility(0) alone for now. They are framework values, not app resources, and they don't shift with the resource table.

The same cleanup applies elsewhere. DefaultSortClickListener uses raw drawable and color IDs for the sort buttons and should switch to R.drawable and R.color names in the same way. A good check is to open the search screen and confirm each field is non-null and of the expected class. The goods history list should start visible, switching tabs should toggle the two history lists, and the clear button should still work.